Binary form pages misparse in two cases. When a field carries boolean attributes such as disabled and readonly stored as string values, the attributes after them are lost or misread. A field marked both disabled and read-only can end up with the wrong hint and text. An image element with no form action attribute crashes when asked whether it is active, when it should simply report that it is not. Both cases should parse cleanly: every attribute after a boolean flag should survive, and a sourceless image should count as inactive. Tests should cover both.

The boolean attribute lookup in both `BaseItem` and `BinaryAttributes` walks the attribute bytes and switches on the value's width. For the widths it knows, it returns directly. For any other width it does `continue`, which skips the `pos += BinaryFormParser.valueSize(...)` step. Scanning then resumes inside the value bytes, treating them as attribute ids. A string-valued flag like "disabled" or "readonly" therefore derails the scan, and whatever follows it, such as hint 148 and text 160, is misread or never reached. The fix is to `break` out of the switch so the value is skipped and scanning goes on from the next real attribute. The code already has the skip step in place; `continue` just jumps over it.

In `isActiveType`, case 36 calls `indexOf` on `getStringAttribute((short)148)` with no null check, so an image without that attribute throws. Treating null the same as a value with no "." and no "/" fits: such an image is not active. Separately, the two-byte branch in `BinaryFormParser` returns `readUnsignedShort` unmasked. It probably sign-extends when the high bit is set, so I mask it with 0xFFFF to keep two-byte values non-negative. That needs a look at how `readUnsignedShort` is written, but the mask does no harm either way.

For tests, I build on the text-only sample page and append one extra element with chosen attributes, writing the body through `PageWriter`'s attribute, opcode and length helpers. The first test gives a type-30 field the attributes 12, 102 "disabled", 135 "readonly", 148 "q" and 160 "phones". It asserts that the field is both disabled and read-only and still has the hint "q" and the text "phones". The second test gives a type-36 image only attribute 110, a URL, and asserts `isActiveType()` returns false rather than throwing.